Splash now sends a new user to the country-of-residence screen before landing. The test helper that walks the start route can only open the launcher and follow whatever activities start on their own until a target is reached. That breaks down once a screen waits for user input: a test can stop at the country screen but cannot pick a country and then keep following the route from there to landing or beyond. I want tests to be able to pause at a screen, act on it, and continue the same route with the same timeout behaviour. The country screen also needs to be nameable as a route target.

Today `run` takes the launcher's class name and hands it to `follow`. `follow` builds a launcher intent, resolves the name with `Class.forName`, and loops. Each pass builds and shows the activity, records it in `route`, and returns if it is the target. Otherwise it polls the main looper until the application or the current activity has started something with a component. If nothing starts before the deadline, the loop ends. Everything assumes the walk begins at a launcher. Once the route stops at a screen that needs input, such as the new country-of-residence step between splash and landing, the walk cannot resume from there.

What I need is a second entry point that starts from the screen on top instead of from a launcher. That screen is whatever `current` holds after the previous walk. I'll add a `COUNTRY` constant next to `SPLASH` and `LANDING` so tests can name that screen as a target. I'll also add a method that continues the route from the top screen. Both it and `run` go through a shared private `go`, so the activity-context setting, and putting it back afterwards, is handled in one place rather than copied.

The polling loop is what must not be duplicated. Resuming means first waiting for whatever the top screen starts after the test's input, and that is exactly the wait `follow` already does after each step. So I'll pull it out into `nextStarted(end)`. It returns the started intent or null once the deadline passes. `follow` then takes a `Class<?>` instead of a name: `run` resolves the name before calling, and the resume path passes null. When the launcher is null, `follow` first asks `nextStarted` for the intent and its class, then enters the usual loop. An alternative would be to let `run` accept a null string, but a separate method reads better at the call site. Passing a class also keeps the launcher's name resolution out of `follow`.

There are edge cases. The resume path reads `current`, so it only makes sense after an earlier `run`, and calling it first would probably fail on a null `current`. If the top screen starts nothing in time, `nextClass` stays null, the loop never runs, and `go` probably reports the missing target and the route so far, as `run` does. The deadline is computed once per walk and shared by the initial wait and every later step. The rest still needs checking: the Kotlin `StartToMain` helper now handles `CountryOfResidenceActivity` in its own loop, and the registration and agreement tests change alongside. Whether any Java or Kotlin callers of this class need updating still needs a look.

A test should walk from `SPLASH` to `COUNTRY`, choose a country, and then continue to `LANDING`. It should assert that the route lists splash, country and landing in that order. Another test should check that continuing from a screen that starts nothing fails within the timeout instead of hanging.